The drag panel's scroll toggle is named `setisAllowScroll`, and MoveLayout's helpers use meaningless parameter names such as `s`, `t`, `xx` and `id`. This makes the panel code hard to read and easy to misuse. The method names and parameters should say plainly what they control. Behaviour must not change.

PeriodCalendarFragment turns panel scrolling on or off through `dragView.setisAllowScroll`. It enables scrolling when the selected day has mood records and disables it when there are none. DragView only forwards the call to MoveLayout, which stores the flag in `allowScroll`. The name has an odd lowercase "is" glued into it. Inside MoveLayout, `animateTo(int i, int raw, boolean s, boolean t)` hides what its arguments mean. The `s` flag picks a collapse to zero height instead of leaving `minHeight` showing. I am renaming only, not restructuring, so no behaviour shifts.

I will rename the method to `setAllowScroll` in DragView and MoveLayout together. Every caller has to move with it: the three call sites in this fragment and the forwarding call in DragView. Other callers still need a search. In MoveLayout I will rename `s` to `collapse`, `t` to `force`, `i` to `y` and the captured locals to `next`. The debug log tag and the `raw != 8888` sentinel stay as they are. A compile is the main check. A quick run should confirm that days with records still allow dragging and empty days do not.